The Baidu location helper misbehaves in three ways. Calling the locate method again leaves the earlier client running with the same listener attached, so clients pile up and results can be delivered more than once. The interval setting is inverted: periodic location turns on when interval mode is off, and one-shot when it is on. When setup throws, the caller is never told. Repeated calls should be clean, the interval flag should mean what it says, and failures should reach the caller.

Right now `locationCurrentPosition` creates a fresh `LocationClient` on every call, registers `myLocationListener` on it, and starts it. Nothing stops or detaches the client stored in `locationClient` from the previous call, so old clients keep running and fire into the same listener. The scan span check reads `if (!isIntervalLocate)`, which applies `INTERVAL` exactly when interval mode is off. That is backwards, and the comment above it describes the same inverted behaviour. The catch block only prints the stack trace, so a caller waiting on `showMapLocationListener` has no idea setup failed.

For reuse, I'll stop the existing client and unregister `myLocationListener` before building a new one. Keeping one long-lived client and only swapping its option would also work, but the method takes a `Context` each time, and rebuilding matches how it already works. The flag fix is simply removing the negation and updating the comment to match. For failures I'll call `onFailed()` on `showMapLocationListener`. Callers probably assign that listener right after calling this method, so a synchronous call from the catch would likely find it null. Posting through `new Handler(Looper.getMainLooper())` delays the callback to the main thread's next turn, and I'll null-check the listener inside the runnable. A test should check three things: a second call stops the first client, the scan span is set only when `isIntervalLocate` is true, and a thrown setup error produces exactly one `onFailed`.